The adapter's getView casts every findViewById result to its view type. These casts are redundant now that findViewById is generic and infers the type, and they add lint warnings and noise. We want the lookups without casts, the same as in the other adapters and fragments.

In MyListAdapter_detail.getView, the code inflates R.layout.row_one_2col. It then looks up title, value, navicon, arrow and the LinearLayout normal, casting each result explicitly to TextView, Button, ImageView or LinearLayout. With the generic findViewById signature, the declared variable type already fixes the return type, so every cast is redundant. Dropping them removes the warnings and changes no behaviour. The same IDs are resolved into the same variable types, and the logic after them, such as showing the arrow only when data.getId() is 1 or 2, stays the same.

I am not touching the code around these lookups: the inflate call and its null parent stay as they are. The same cleanup is being applied to the other adapters and fragments so the project reads consistently. This relies on the compile SDK providing the generic findViewById, which is probably already the case but worth checking. There is no runtime difference to test, so a successful build and unchanged list rendering are enough.